The category listing helpers in CustomDataProvider name their list parameter `Data`. That is the same name as the element type, so lines like `Data cat_data = Data.get(k)` are confusing to read and easy to misread. Callers and nearby activities have similar unclear local names, such as `datDat`, `data1` and `postData_`. The names should be clear, with no change to behavior, so the listing code is easier to follow and maintain.

Both getSubcategoriesForListing and getBlogSubcategoriesForListing take an `ArrayList<Data>` parameter that is itself called `Data`. Inside them, `Data.size()` and `Data.get(k)` refer to the parameter. In `Data cat_data = ...` the same word refers to the type. Java resolves this fine, but a reader has to work out each time which one is meant. I'll rename the parameter to `categories` in both methods and update the null check, the loop bound and the `get(k)` call to match. The logic stays as it is: the null guard returning an empty list, the overwrite of the static sub_categoriesArray, and the uncategorized-slug check. I'm only renaming here, not fixing the shared static state, which needs a separate look.

Java parameter names aren't part of the call signature, so Kotlin callers that pass arguments by position still compile. In CategoryListActivity I'll rename `datDat` to `subCategories` for consistency. In PostActivity I'll rename the unclear locals (`builder`, `data1`, `postData_`, `postTitle_`) to descriptive names in the same cleanup. Behavior shouldn't change, so existing listing behavior is what a test should hold steady. A null list should still give an empty result, and the output for a nested category list should be the same.